The language controller builds every path, resource name and log message with chained StringBuilder calls, such as new StringBuilder("plugins/").append(...).append(...).toString(). This makes simple strings like "plugins/<name>/lang" or "Failed to load <lang>.yml" hard to read and easy to get wrong when edited. I want these replaced with plain string concatenation so the intent is obvious at a glance. Behaviour must not change. The lang folder path, the bundled file names, the fallback to lang_en.yml when the configured file is missing, the error texts and the trailing-space handling of the prefix should all stay as they are.

Today the LanguageController builds langPath, each bundled lang file name, the resource path "resources/lang/<name>.yml", the "Failed to load" and "Failed to locate lang file" errors, and the prefix with its added space through StringBuilder chains. One call also wraps getLangFile() in String.valueOf. All of these are fixed, short strings, so the builder adds only noise. The same pattern is being cleaned up in the config, player data and update checker classes, so this is a readability pass across the plugin rather than a bug fix.

I am using the + operator instead of String.format or a helper method. Concatenation produces exactly the same text, keeps each string readable inline, and the compiler handles the joining anyway. The one edge case is the configured language name. When the Lang key is missing, getLangFile() returns null. String.valueOf currently turns that into "null", giving null.yml. Concatenating null with ".yml" gives the same "null.yml", so that file won't exist and the fallback to lang_en.yml still runs. I'll update the comment that mentions String.valueOf so it says the concatenation does this. The prefix rule is unchanged: a space is appended only when the prefix is non-empty and doesn't already end in one.

A test should check that langPath is "plugins/<name>/lang" and that each bundled file resolves to "<langName>.yml" under it. It should also check that a missing Lang key leads to null.yml and then falls back to lang_en.yml with the same error text. For the prefix, "[VP]" should become "[VP] ", "[VP] " should stay as it is, and an empty prefix should stay empty.